The runtime class that scripts talk to is hard to read and maintain because many names do not say what the code does. The Bluetooth discovery entry points talk about "allocators", a send method and a script getter carry stray "2" suffixes, a private helper is called as if it queried devices when it swaps chunks, and several fields and parameters have meaningless or wrong names. The parser's own fields are just as misleading. I want every one of these to carry an honest name, and unused locals and needless casts gone. Nothing may change in behaviour or in the commands that scripts use.

Today the runtime holds its parser in a field called `engine`, while the parser keeps its real `DpdlEngine` in a field called `decoder` and its `DocumentLoader` in `service`. So `rebuildVisual` reads `engine.service.builder` and `engine.decoder.interfaces`, which names the wrong thing at every step. The Bluetooth scan is started by `createAllocator`, polled by `isAllocated`, and stored in a field named `allocator`, although it is a `BluetoothScanner`. Other names are leftovers with a number added, like `sendClientData2`, `getScript2` and `version3`, or just say nothing, like `temp2`, `temp3`, `noPaths`, `needillu` and `reobootNeeded`. The helper `queryDevices` does not query devices. It walks the runtime info items and calls either `allocateChunks` or `allocateRecords`, so it should be named for swapping chunks. In `runScript` the int parameter is called `buffer`, but it is really a mode switch: 0 prints, 1 returns 1, and anything else returns -1.

I rename and do not restructure. Each name should follow what the code does, nothing more. The public methods take names that match the script commands that already dispatch to them, `btDiscoverDevices` and `btDiscoveryFinished`, so they become `discoverDevices` and `isDiscoveryFinished`. `sendClientData2` drops its suffix and `getScript2` becomes `getCurrentScript`, since it returns `currentScript`. In the parser I swap the misleading names: the `DpdlEngine` field becomes `engine`, the loader becomes `loader`, and `chunks2` becomes `chunks`. The runtime's own field then becomes `parser`. The parameters of `initThread` become `priority` and `ms`, which I take from how `ScriptPlugin` uses its constructor arguments. I still need to confirm that reading before I rely on it.

Two spots use `Object` for something that is always a byte array, so `(byte[])` casts end up all over the code. In `swapScriptInto` the local is only ever assigned from `getBuffer()` and then passed to `parse`. I type it `byte[]`, which only compiles if `getBuffer()` returns `byte[]`, so I check that. In `runScript` the local starts as the odd value `0` and is later used only as a byte array. Typing it `byte[]` and starting it at `null` removes the casts from the print loop. The `mtu` locals in the two stack allocators are declared and never used, so they go.

Renaming public members breaks callers. `ScriptPlugin`'s command dispatch calls `createAllocator`, `isAllocated` and `sendClientData2`, and has to move to the new names. The `DpdlCommands` keys stay as they are, so scripts see no change. `getCurrentScript` is public and static, so I search the whole project for callers of the old name. The same goes for any outside reader of the parser's `service`, `decoder` or `chunks2` fields, and for the comment in `Chunk` that names `chunks2`.

Some edge cases must keep working exactly as now. `swapScriptInto` leaves `reboot` true when the buffer is null, so `swapScript` still returns 1 in that case. `isDiscoveryFinished` returns 1 only once a scanner exists and reports idle. `createScriptThread` still always writes slot `threadCount - 1`. In `swapChunks`, a selection of "null" still forces `allocateChunks`, and a pair that matches the last selection and request still goes to `allocateRecords`. None of these are touched by the renames, and I keep them that way.

The tests should show that behaviour is the same. A `runScript` test checks that mode 0 prints and returns 1, mode 1 returns 1, and any other value returns -1. A discovery test checks that `isDiscoveryFinished` gives 0 while the scanner is busy and 1 once it is idle. A dispatch test checks that the `btDiscoverDevices`, `btDiscoveryFinished` and `btSendClientData` commands reach the renamed methods. A swap test checks that `swapScript` returns 1 both when parsing succeeds and when the buffer is null.